The server's authentication request handling reads the incoming NTLM message through fields with generic names like primary/secondary name and header/body bytes. That hides which value is the domain, user, LM response or NT response, so the credential hand-off is hard to check. Clearer names are wanted, with no change in behaviour.

Right now `handleAuthRequest` builds unauthenticated credentials from `primaryName` and `secondaryName` when `currentCall.ntlmAuth` or `bodyBytes` is null. Otherwise it calls `authenticate(primaryName, secondaryName, bodyBytes, headerBytes)`. The parser in `SpduMessage` reads the security buffers in NTLM order: LM response, NT response, domain, user, workstation. So primary is the domain, secondary is the user, tertiary is the workstation, header bytes are the LM response and body bytes are the NT response. The "signature" compared against 52 is really the domain offset. I am renaming all of these to their NTLM meanings across the message class, its test and this caller.

This is a pure rename. The null check must still test the NT response, and the argument order to `authenticate` must stay domain, user, NT, LM. That way the result is unchanged, and the caller now reads as what it does. Any other users of the old field names probably need a look too. The existing SpduMessageTest should keep pinning the mapping: "D" as domain, "u" as user, "w" as workstation, {1,2} as LM response and {3,4,5} as NT response.